The write-settings permission prompt in the song list adapter passes a bare magic number, 102, as its request code. MainActivity has to match that same number when the result comes back. The code should refer to a single named request code shared with MainActivity, so the two sides cannot drift apart.

checkWriteSettingsPermission shows a non-cancelable dialog on API 23 and above. "Allow" takes one of two routes. One launches Settings.ACTION_MANAGE_WRITE_SETTINGS through startActivityForResult. The other calls ActivityCompat.requestPermissions for WRITE_SETTINGS. Both use the literal 102, and the Javadoc also names "request code 102". MainActivity probably checks for 102 in its result handler. If either side changes the number or reuses it for another request, the result gets lost or goes to the wrong handler, and nothing catches it.

The adapter already casts context to MainActivity, so I'll reference a MainActivity.WRITE_SETTINGS_REQUEST constant from both call sites and update the Javadoc to match. I'm not adding a local constant in the adapter, because that would still leave two separate definitions. MainActivity needs to declare the constant, and I still need to check that its onActivityResult and onRequestPermissionsResult compare against it instead of 102. I'll keep the value at 102 so behavior doesn't change. A test should confirm that tapping "Allow" fires a request whose code equals MainActivity.WRITE_SETTINGS_REQUEST.